The audio-cut presenter still uses the old parameter set: an isFading flag, a start and end time, and four left/right fade values. The cutting feature now needs a copy-only switch, the total length, a start point, a duration, single fade-in and fade-out values, and a volume. The presenter and its contract should take and forward these, so callers can control the cut.

Right now CutAudioContact.Presenter.cutAudio and CutAudioPresenter take srcAudioPath, isFading, destAudioPath, startTime, endTime and then fLeftIn, fLeftOut, fRightIn, fRightOut. The presenter shows a loading dialog and hands everything to AudioHelper.instance().cutAudio with an Observer<Boolean>. That call puts the flag before the two paths, which is a different order from the presenter's own signature. The need is a new parameter model: a copyOnly flag plus totalTime, startPoint, duration, fadeIn, fadeOut and volume. I'm changing the interface and the presenter together rather than adding an overload, so there aren't two competing orders to keep straight.

Every time, fade and volume argument is a bare int, so a wrong order still compiles. That means I'll keep the forwarding order exactly the same as the declared order and rewrite the Javadoc so it names the new order. I'll also keep the comment about the flag coming before the paths in AudioHelper. AudioHelper.cutAudio probably needs a matching signature, and every view that calls the presenter needs its arguments reworked, so both still need a look. A test should check that each value reaches AudioHelper in the right position.